When the weather server cannot be reached, the start screen shows its network error but may keep retrying in the background, and widgets may hit the server again and again. Also, if the user leaves the start screen while a download is still running and then comes back, the forecast should be fetched again and the week view should open. Right now the download can be lost.

Today the start activity test only checks that an unreachable server leaves the app on ActivityStart showing the neterrorstart text. It says nothing about whether the app stops trying afterwards, and nothing covers a download cut short by onPause. Because the test host can only point the app at the real data server or a dead one, it cannot count connections or hold a request open. So I give the host a mute server that accepts connections, counts them, and either closes them at once or holds them until serverBack. I also add pause and resume helpers on the current controller. I make serverBack run on every reset so a mute server never leaks into the next test.

The activity code is probably where the real fix belongs. A download that onPause cancels has to start again in onResume, and a failure must not reschedule itself. The tests pin this down in two ways. After the error, a further settle leaves the connection count unchanged. And pausing while the server hangs, then bringing the server back and resuming, ends in ActivityWorkspace. Radar, weather maps and widgets need the same treatment.